The "all medals" and "my medals" lists are requested without saying which user is asking, so the server cannot tailor them to that user. Both page requests should carry the signed-in user's id so each user sees their own medal state.

Right now `allMedal` and `myMedal` in `MedalRepository` call `medalService.getAllMedal(page, 20)` and `getMyMedal(page, 20)` with only the page and the fixed size of 20. On success they unwrap the `JoyBean` and return its data as a `MedalPageBean`; on failure they return null. Nothing in either request identifies the user. The fix is to pass `App.instance.userId` as a third argument to both calls. The service interface has to gain that parameter too, and so does any other caller or test fake, which still needs a look. I read the id from `App.instance` rather than adding a parameter to the repository methods, so the view models that call them stay unchanged.

The unwrapping and the page size stay as they are. One edge case is a signed-out user, whose id is probably a default value. What the server does with that needs checking. A test should confirm that both methods send the current `userId` along with the page and 20, and that a null inner payload still comes back as null.